The fax history screen does not build. Long-pressing a fax row should open a context menu with the contact's name and numbers as a header, run the chosen action, and close. The fragment instead treats the menu as its builder object, which cannot be shown. The back button and pull-to-refresh handlers are also not reachable by the code that wires them up. The screen needs to compile and work again: the long-press menu, the back button and pull-to-refresh.

When a fax row is long-pressed, the fragment builds a header with ZappAlertDialog.createHeaderView and chains ContextMenuDialogBuilder.builder(...).setMenuAdapter(...).setHeaderView(...).build(). It stores the result in a local typed as ContextMenuDialogBuilder, calls show(getParentFragmentManager()) on it, and keeps it in filterDialogRef, a WeakReference<ContextMenuDialogBuilder>. But build() returns a ContextMenuDialog, which is the DialogFragment that has show(FragmentManager). The builder has no show method. The declared types are simply wrong.

The fix is to type both the local and the weak reference as ContextMenuDialog. A cast, or keeping the builder and calling build() again later, would be worse. The reference should point at the dialog actually on screen, so that later code can dismiss or query that exact instance. Despite its name, filterDialogRef holds this context menu, not the separate filterDialog bottom sheet. I still need to check every other use of filterDialogRef so each one calls something ContextMenuDialog actually offers, such as dismiss. Because the reference is weak, those callers must expect it to return null once the dialog has been collected.

The back-click body, onBackClick$lambda$17, and the pull-down body, onPullDownInternal$lambda$5, are private static methods. I'll add public static methods that take the fragment, plus the View for the back click, and delegate to them. Their short names are unclear to me. They are probably what the click listener and the posted pull-down runnable call, and I still need to confirm those call sites.

A test should cover four things. A long-press shows a ContextMenuDialog with the header. Picking an item reaches the menu handler with the right position and closes the menu. filterDialogRef holds the dialog that was shown. The back and pull-down entry points behave as the lambdas do.